The test helper that launches the QR-code capture activity on an image URI misses a toast the activity may show while it is being set up. When decoding fails early and the error toast appears during setup, the helper keeps waiting for a toast that already came and the error-path test fails. It should notice any toast shown from launch onward.

The `decode(Uri)` helper builds `MxQRcodeCaptureActivity` through an `ActivityController` and calls `setup()`. Only after that does it read `ShadowToast.shownToastCount()` as its baseline. It then waits until the activity is finishing or the count rises above that baseline. If the decoder error toast is shown inside `setup()`, for example synchronously during create or resume, the baseline already includes it. The count never rises past it, and the activity probably does not finish on that error path. So the wait runs out and the assertion on `msg_qrcode_decoder_error` never gets a chance.

The fix is to take the toast count before the activity is built. Any toast raised during setup then counts as new. Since the controller is only used to get the activity, I can chain `buildActivity(...).setup().get()` and drop the `ActivityController` import. This keeps the same exit conditions, finishing or a new toast, so the success path that finishes with a result is unaffected. The existing error-path test, which expects the decoder error toast and a null result intent, should now pass without depending on when the toast is posted.